The home page banner adapter is cluttered with explicit casts that add nothing. Every read from an item's advertisement list is wrapped in a cast to Advertisement before getURL, getPhotoimage or getTitle is called, and the result of LayoutInflater.from(context) is cast to LayoutInflater. These casts make the click handler, the banner setup and the title updates harder to read and review, and they hide whether the list types are right. Please remove them so the code reads plainly. The adapter must behave exactly as it does now.

Today the adapter pulls advertisements out of items.get(0) or out of sq, the SQPageInfo for the row, and casts each element to Advertisement by hand. That happens in four places: didClick reads getURL for the tapped position, the banner setup loads getPhotoimage into each AppsImageView, the banner setup sets the title for currentPage in both the in-range branch and the fallback-to-0 branch, and the later title refresh sets the title when currentPage is still within the list. The inflater line also casts a value that LayoutInflater.from already returns as a LayoutInflater.

These casts only make sense if getAdvertisementList hands back a raw or loosely typed list. If it is declared as a list of Advertisement, the casts do nothing. I still need to confirm that on SQPageInfo, because dropping the casts only compiles when that return type is generic. I prefer removing the casts to replacing them with a local Advertisement variable at each call site. A local would change the shape of the code more than the task needs, and the call chains are short enough to read as they are. The product list adapter has the same pattern on this.products.get(position), so I am cleaning it up the same way to keep things consistent.

Nothing about control flow changes. The size checks stay as they are: items.size() > 0 in didClick, currentPage < size with the fallback to 0 in the banner, and the titleView null check plus the size checks in the title refresh. The try block in didClick, the handler messages and the way the banner row is inflated all stay untouched, so whatever those do today they keep doing.

Because this is a pure readability change, a test should show that behaviour is unchanged. Tapping a banner at a given position should still use that advertisement's URL. The title should show the advertisement at currentPage when it is in range. When the list has shrunk below currentPage, the title should fall back to the first entry.